Screens pass the back-arrow flag and fragment container to the shared toolbar and fragment helpers under many different argument names (includeBackButton, showBackButton, straightScreen, containerId and others). These names don't agree with one another or with a single helper signature. Every screen should use one consistent set of names, so the code builds and reads the same everywhere.

Right now this activity calls applyToolbar with the toolbar and title view passed by position, then names the back-arrow flag includeBackButton. It places EngravesTypeFragment for NEW and TYPE, or EngravesContentFragment for CONTENT, through replaceFragment with a containerId argument. Other screens give the same flag other names: showBackBtn, displayBackButton, enableHomeAsUp, navigationVisible and more. Some also use different names for the title view and the title text. Named Kotlin arguments have to match the helper's real parameter names, so this drift can't hold.

I'm settling on homeAsUpEnabled and containerViewId because they match the platform's own terms, setDisplayHomeAsUpEnabled and the fragment transaction's container view id. I'm not adding aliases or overloads, which would keep the confusion alive. In this file only the two argument names change. The positional toolbar and title stay as they are, and with no mode the container still stays empty. The helper declarations in the base class probably need a look to confirm they use these names. The other call sites, including the inverted-icon and setDisplayedChildIfNew cases, need to move too. A test should check that this screen builds, shows the up arrow, and hosts the right fragment for each mode.